On the product detail page, placing an order has several problems. Submitting with no attribute options selected crashes the app. The submit button shows totals such as "¥3480.0", or long floating-point tails, instead of a normal two-decimal price. When the order endpoint answers with a code other than "0" or "1", it is treated as a success. The coupon and order requests here still use plain http, while the rest of the app is moving to https. The page should never crash, should always show prices with two decimals, and should report any failed order as a failure.

In the bottom sheet's submit handler, the code builds attr_id by appending each checked option's id followed by a separator. It then trims the last character with attr_id.substring(0, attr_id.length() - 1). When nothing is checked, attr_id is empty, so that becomes substring(0, -1) and throws. The result, attr_ids, is only passed on to Add. The simplest correct behaviour is to pass an empty string when nothing was collected and trim the trailing separator otherwise. I'll guard the empty case inline rather than restructure the loop into a joiner. That keeps the surrounding logic untouched and makes the two outcomes obvious.

The price label is built in two places: the attribute-selection path and the coupon-price path. Both add Doubles parsed from AllPrice, price and yhj_price, then concatenate the Double straight into "提交（¥…）". Java's Double.toString gives "3480.0" for whole amounts and exposes binary rounding noise after subtraction. Formatting each of the four setText calls with String.format("%.2f", ddd) fixes both problems and matches the two-decimal style the coupon amount already uses, for example "-¥50.00". I'll keep the Double arithmetic itself unchanged. Moving to BigDecimal would be cleaner, but it is a wider change than the display problem needs.

The add_order callback treats only code "0" as a failure and otherwise parses data as an order object. The other requests on this page, and the order list fragment, treat "1" as success. Any other code, such as an error or an expired-token code, currently falls into the success branch, probably fails while parsing data, or moves on as if an order existed. I'll invert the check so that anything other than "1" shows msg through IOSToast.showFail. That is stricter than adding more specific codes to the failure list, and it matches how the rest of the app reads responses.

The coupon list, coupon claim and add_order requests in this activity use the http scheme. I'll switch those URLs to https, in step with the same switch in the order detail, order list, login, password reset, profile, settings and person fragment screens. The paths and parameters stay the same, so the server-side contract doesn't change. I should still check that no other screens outside the ones I'm touching call the same endpoints over http.

Edge cases worth thinking through are these. A sheet with options where the user deselects everything must still call Add with an empty attr_ids and not crash. The coupon path reaches a negative or zero total only if yhj_price equals or exceeds the sum, and the formatting handles that without special-casing. A response whose code is "1" but whose data is malformed still goes into the JSON catch as before, so that behaviour is unchanged.

On tests, the existing order flow test asserts the button text with one decimal place. It needs updating to "提交（¥3480.00）", "提交（¥4580.00）" and "提交（¥4530.00）". It would also be worth pinning down three more behaviours. Submitting with no options checked should not throw. A non-"1" add_order code, other than "0", should show the failure message and not open the order detail screen. Requests from this page should use https URLs, which the fake server in the shop flow tests can probably assert.